The activities handle their edge-to-edge window setup through a scattered mix of differently named helpers. Names like setEdgeToEdge, setFitsSystemWindows, setupToolbar and applyToView all do the same jobs. Each screen should use one consistent, clearly named set of calls, so new screens are easy to write correctly.

Today EqualizerActivity calls Browser.setScreenOrientation(this, 0) right after super.onCreate, then WindowUtil.setEdgeToEdge(getWindow(), false) before applying insets to layout_all. Other activities do the same work through different names: configureView, applyToActivity, setFitsSystemWindows, setWindowFlag, setLightStatusBar, setupLayout, applyToView, setupToolbar, applyToolbarInsets. The name setScreenOrientation probably does not describe what the call does. The call names do not follow the work they do, so each screen reads differently.

I'm settling on one vocabulary. Browser.initActivity handles per-activity setup, WindowUtil.setDecorFitsSystemWindows matches the platform concept, Browser.applyInsets handles content roots, and Browser.applyTopInset handles toolbars. Adding aliases would keep the confusion alive, so every call site switches to the new names. Here only the two calls change, and the arguments stay the same. The helper classes must expose the new names, and any remaining callers still need a look. SplitTracksListActivity used setLightStatusBar, so I should confirm it really meant decor fitting. A quick check on a device should confirm the equalizer still lays out under the system bars with its padding intact.